The device-message function classes still implement the unclear interface c.c.a.c.a through a method named a. They call UserManager.fetchLiveData, while sibling classes already use androidx Function.apply. This mix makes the code hard to read and keep consistent. Every function class should use the same readable contract and request entry point.

DeviceInfoFunction implements c.c.a.c.a and overrides a(Object). It casts the incoming value to a String device id and runs Kotlin null checks on it. It then returns UserManager.fetchLiveData(repository, null, new DeviceMessagesCoroutine(str, null), 1). Other classes in the package, such as SetMessageReadFunction and LoadPageFunction, already implement androidx.arch.core.util.Function with apply. They still call fetchLiveData$default, and some use the unclear Intrinsics.d and Intrinsics.e. I want one readable contract everywhere. So I import Function, rename a to apply, and route the fetch through UserManager.request, keeping the same arguments.

This is not only a rename inside this file. UserManager needs a request entry point, and every caller has to move at the same time, including InitRemindFunction, CurrentDeviceFunction and DeviceIdFunction. The .d() calls on the live data should become getValue(). Behaviour should not change: a null id still throws before any request is made. A test should check that apply with a real id returns the request result, and that a null id throws.